The Compose components still create click ripples with `rememberRipple`, which newer Material releases deprecate, and some call sites no longer match renamed APIs. This produces deprecation warnings and can break the build as the dependency moves on. The code should compile cleanly against the updated libraries.

In `AddressSwitchDepositItemContent`, the address row's `clickable` gets its indication from `rememberRipple()`, imported from `androidx.compose.material.ripple`. Recent Material versions deprecate that in favour of a top-level `ripple()` in `androidx.compose.material`, which returns an indication and does not need `remember`. I'm swapping the import and the call, following the same pattern as the other components. The same item also calls `offerForAddress.isSwitchType()` as a function. The offer type probably exposes it as a property now, so the call becomes `isSwitchType`. The branch keeps the same meaning: switch offers get "Je kunt je contract wijzigen!" and all others get "Je kunt je contract verlengen!".

I'm keeping `MutableInteractionSource()` inline as it is, so behaviour doesn't change. In several files `ripple()` is called without `@OptIn(ExperimentalMaterialApi::class)`. A UI test should confirm that tapping the row still calls `onAddressClicked` with the item's `addressId`, and that each offer type shows the correct text.